The extended-warranty selection screen (YanBaoSelectActivity) no longer matches the classes it talks to. EnvironmentConfig, the warranty adapter and the warranty item beans now expose their values as Kotlin properties, but this screen still calls Java-style getters and setters. It needs to build against those classes again and keep working exactly as before. That means the same per-group selection toggling, the same rule for accepting a price edit, and the same silent dismissal of non-numeric input, with stack traces printed only in debug builds.

Today the activity wires itself to the adapter with setSelectListener. When toggling selection it compares selectBean.getGroupId() with the getGroupId() of each item whose itemType is 2. On an accepted price edit it calls changeBean.setChangePrice. In the catch for bad input it checks EnvironmentConfig.isDebug(). Other models in the project are moving from EnvironmentConfig.API_BASE_URL to apiBaseUrl, and the beans they touch are moving to property access such as isCanEdit and isFromQueryGoodsInfo. So the accessors this screen relies on have probably been reshaped into Kotlin properties, and the old call forms won't resolve.

The plan is to switch each call site to property syntax: selectListener = this, groupId on both sides of the comparison, changePrice = updatePrice, and EnvironmentConfig.isDebug as a property. I'm not adding compatibility shims on the other classes to keep the old method names. That would split the codebase between two styles, and the neighbouring models are already moving to properties. Semantics don't change. The groupId comparison was already Kotlin ==, so it is still equals-based and still null-tolerant. Assigning changePrice happens at the same point, after the compareTo check against originalPrice returns greater than -1. The setTjShow call just after it is still a method call, and I'll check that it still resolves on the bean.

A test should cover three things. First, tapping an itemType 2 row toggles only rows in the same group. Second, a price equal to or above the original is accepted and recomputes TJ. Third, input like a lone "." closes the dialog without changing the price. A clean build is the first check.